When the shop server goes away, or it keeps answering a request with a SOAP fault, the review screens never settle. Submitting a review, loading the review list, or opening a review's details can retry forever. On a persistent fault they loop between refreshing the session and faulting again, and the progress indicators stay up with nothing said to the user. These screens should stop after a bounded number of attempts, hide their spinners, and tell the user the shop cannot be reached. A review id the shop does not know should simply end the loading, without getting stuck.

Each background task in ReviewActivity, ReviewDetails and SearchTerms wraps the SOAP call in a loop that only exits when the call completes without an IOException. With the shop stopped, that loop never exits. The fault path is a second trap. On a SoapFault the task writes the "Session_Not_Loggin" marker and retries. The retry sees the marker, fetches a fresh session through SplashScreen.sessionObj, clears the marker, calls again and faults again. If the fault has nothing to do with the session, as with an unknown review id, this never ends. In both ReviewActivity tasks the refresh branch also writes through an `editor` it never obtained in that block, so I want `configShared.edit()` taken there, as SearchTerms already does.

I'll cap the transport loop with a counter and return "no" at the third IOException, rather than bolting on a timeout. The loops are already structured around retrying, so a counter is the smallest change. For faults, I capture whether this task started from the marker (`renewed`) before clearing it. If a task that has just renewed its session faults too, the session is not the cause, so it returns "no" instead of re-marking. ReviewDetails already holds `sessionName` from the start of the task, so checking that against the marker serves the same purpose. I'm choosing this over a global retry budget because it keeps the existing renew-once behaviour for a genuinely stale session.

Returning "no" is not enough on its own. The post-execute handlers probably fail on a missing response and land in their catch blocks, which only log. Those catches should hide `reviewlistprogress` or `signupprogress` and toast `R.string.shop_unreachable`. SearchTerms gets the same toast. The submit path's `saveReviewProgress` dialog must also be dismissed. That lives in code I still need to check, as do any further tasks in ReviewActivity beyond the ones I've touched.

The tests should pin both paths down. Review submission and the row-to-details flow should run with a stale session set in SharedPreferences, so the single renewal still succeeds. Opening ReviewDetails for id "99" must end with the progress gone and `layoutContainer` hidden. With `shop.stop()`, a submit must dismiss the dialog and toast the unreachable string. Reopening the list must reach the loaded state, and details for id "1" must hide their spinner. Those last two check that the bounded retries actually terminate.